When I long-press one comment and choose to report abuse, then cancel and long-press a different comment in the same thread, the report dialog still quotes the first comment. The dialog title should always quote the comment just long-pressed, so nobody reports the wrong post.

The title comes from createReportAbuseDialog. It reads mThreadProto.getPosts(mSelectedComment), trims the text, shortens it past 25 characters and puts it into the title. Android keeps a dialog made through onCreateDialog and reuses it on later showDialog calls, so that code runs only the first time. After that mSelectedComment changes but the kept dialog keeps its old title. I could remove the dialog on cancel so it is rebuilt each time, but onPrepareDialog is the hook Android calls for a kept dialog every time it is shown. There I recompute the same text and call setTitle, leaving the creation path alone.

Robolectric calls onPrepareDialog only when it creates the dialog, so the test shadow needs a showDialog override. When a kept dialog exists it should call onPrepareDialog first. The test long-presses post 0, cancels, long-presses post 1, and checks that the title ends with the second post's text.